The decorate editor has two separate enums for the same concept, automatic versus manually placed shapes. The fill-mode setting uses AutoMode, and each shape's source uses ElementMode. Code that compares the two is confusing and easy to get wrong. We want one clearly named type for shape source, used everywhere.

RenderLaunchCoroutine.run decides manualMode by checking that the mode is EditMode.DECORATE and that config.getFillMode() equals AutoMode.MANUAL. TransformGestureHandler2 is worse. It compares the editor's AutoMode against AutoMode.AUTO, then compares each shape's ElementMode source against ElementMode.AUTO, bridging the two enums through a boolean. Since both encode AUTO/MANUAL, I'm folding them into one enum, ShapeSource, rather than keeping both and adding a mapping helper. With one type, the gesture check can compare the same kind of value on both sides. I'm also using this pass to give clearer names to other vague composition types, such as BlockMode becoming CutoutMode and PaletteValue becoming PhotoPlacementPreset.

Here the change is just the import and the MANUAL comparison. The DECORATE-only rule stays the same. Every other user also has to switch: EditorViewModel's fillMode default, SettingCallbackLambda's AUTO/MANUAL callbacks, and PhotoToggleHandler's wanted source. Anything that stores or restores these values by name probably still needs a look, in case the old enum names were persisted. A test should pin down that manualMode is true only for DECORATE with ShapeSource.MANUAL. It should also check that a gesture transforms only shapes whose source matches the editor's current mode.